On the deposit records screen, if a pull-to-refresh fails because the server cannot be reached, the list gets stuck. The refresh never finishes, and later pulls do nothing, even after the network comes back. A user who checks their deposit history while offline cannot see new deposits again until they leave and reopen the screen. A failed pull should end cleanly so the user can pull again and see records that arrived in the meantime, such as a second deposit.

Right now, when the records request fails at the network level, RechargeRecordPresenter's onFailure is empty, so the view is never told anything. On top of that, the fragment's showRecordsError never calls refreshComplete on mRecyView. The list stays in its refreshing state, which probably explains why another drag does not start a new request. The load-more path has the same flaw: on a failure past page one, it moves currentPage back a page but never ends the load-more.

I'll fix both sides. The presenter's onFailure should call view.showRecordsError with a message from ExceptionHandle, converting the Throwable and looking up its code. That way a transport failure goes through the same error path as a server error instead of vanishing. In showRecordsError I'll call refreshComplete first, for every page, and also call loadMoreComplete in the currentPage > 1 branch. Handling this only in the presenter would leave the view stuck whenever an error comes back by another route, so the view needs to end whichever gesture asked.

The test should prove that a pull can be pulled again. The first deposit shows up, then a dispatcher drops the connection for coinOutRecord requests during one drag. The test waits for that request and gives the app a moment to react, then restores the normal dispatcher. It credits a second deposit, drags again, and expects a row numbered 2. Without the fix, the second drag should never reach the server.